In the driver-service start tests, each fake browser or driver script spells out in full the shell plumbing that writes its output to a temporary file and then renames it into place. The chromedriver and firefox tests each repeat it. Callers should only have to state what the script reports and where it goes. Writing the whole file at once, so a reader never sees partial output, should be guaranteed in one place and not copied by hand into each test.

Right now `script(name, body)` takes a complete shell body. It writes it after a `#!/bin/sh` line, follows it with `exec sleep 30`, and marks the file executable. Both callers build the body themselves. The chromedriver test passes `echo "$@" > written.tmp && mv written.tmp written`, and the firefox test wraps an echo of `$XRE_PROFILE_PATH` and a grep of `user.js` in braces with the same redirect-and-mv tail. The tmp-then-mv step matters. The tests poll for `written`, and a rename makes the file appear whole, so a test can't read half-written contents. Copying that tail by hand into every caller invites a future test to drop it or get it slightly wrong.

I'll change `script` to take the command and the target `File` and build the redirect and rename inside. I'll also add a doc comment saying the script writes the command's output whole and then waits. The firefox command stays a brace group so that both of its lines go through a single redirect. That constraint now belongs to the caller, so the comment should make the contract clear: the command is whatever produces the output. The assertions and timeouts stay as they are. The tests exercise the helper only through the fake executables it builds, and the existing checks on argument and profile contents are enough to confirm that the generated scripts behave the same as before.